Opening a room's image from an event always shows the "no image" placeholder, because no room has an image. Every room should show a plain floor plan image under its name instead, so the dialog is useful. The placeholder should still show when a room truly has no image.

Right now RoomImageDialogActivity builds a RoomImageDialogFragment with "imageResId" set to 0 and the room name taken from EXTRA_ROOM_NAME. A zero id makes the fragment hide room_image and show room_image_placeholder, so every room gets the placeholder. There is no per-room image mapping yet. The simplest honest step is to pass one shared drawable, be.digitalia.fosdem.R.drawable.room_image, for all rooms. A lookup keyed by room name would be premature while only one plan exists. I also need to update the class doc comment so it no longer says rooms have no image.

The placeholder path in the fragment has to keep working for a missing id. A test should check two things. First, the activity's dialog shows room_image visible with a colour filter applied, since the image is probably tinted or inverted in day mode. It should also hide the placeholder and keep the room name as the toolbar title. Second, a fragment given only a roomName and no imageResId should still show the placeholder and hide the image.